TimeFormatUtils's date and duration helpers are being renamed. Date formatting now gets separate entry points for an EnumDateFormatter and for a raw pattern string. RopeDailyModel still calls the old names, so it has to follow. Its date and duration strings must stay exactly as they are today.

Today getShowDate and getShowDateToReport turn the seconds value dayTimestamp into a Date, using 1000L so the multiplication is done in long. They then call TimeFormatUtils.formatDate with DATE_MONTH_NUM and DATE_MONTH_NUM_1. getShowDuration passes duration unchanged to formatDuration. The project is moving away from an overloaded formatDate that took either an enum or a pattern string. Enum callers will go through formatDateWith, pattern callers through formatDateWithPattern, and formatDuration becomes DurationToStr. Both RopeDailyModel getters pass the enum itself, not getFormatter(), so formatDateWith is the right call.

The awkward part is that formatDateWith used to take a pattern string, for example in ChallengeEndActivity. Any remaining caller that still passes a String to it needs a look across the project, probably by compiling everything, together with the other renames such as getCurrentSeconds becoming nowSeconds. The 1000L scaling and the unconverted duration stay as they are. A test should confirm that a fixed dayTimestamp and duration give the same strings as before the rename.